The advertising-purchase screen still talks to the backend over plain HTTP for everything it does: creating the order, requesting WeChat and Alipay payment, polling Alipay payment status, sending the SMS verification code and looking up the user by phone number. The other purchase and registration screens are moving to HTTPS at the same time. This screen should reach the same endpoints over HTTPS. Otherwise it falls out of step with the rest of the app, and its payment and login requests may break when cleartext traffic is refused by the platform or the server.

This activity builds every backend URL inline as a string literal with an http scheme. The order-creation call assembles a query string with buyerUserId from shared preferences, a fixed sellerUserId of 1, a price of 88.0 and type=2, then hands it to OkHttp.getAsync. payOkhtp posts orderIds to the WeChat prepay page, zhifubaoPay posts them to the Alipay endpoint, and zhifubaoselect posts them to the payment query path. getYanzhengmaOkhtp fetches a verification code with the phone number in the query. The login branch calls queryUserIdByTel after the entered code matches yanzheng_num. zhifubaoPay also logs its URL with Log.i before the request.

What needs to change is only the scheme, not the endpoints. Recent Android versions probably refuse cleartext HTTP by default unless the app opts in. The sibling screens, RegisterActivity, YouHuiPayActivity and MakeSureFirmOrderActivity, are switching their similar calls to https at the same time. If this screen is left alone, the ad-purchase flow is the one place still sending payment and phone-number requests over plain HTTP. I swap http for https in each literal and keep the host, path and query parameters exactly as they are. I also update the logged Alipay URL so the log matches what is actually requested.

The repeated literals suggest pulling a shared base URL into a constant. That would be a cleaner long-term shape. But the activities here use different hosts, and the companion screens are being fixed by editing their literals in place. I keep this edit to the same mechanical scope so the review stays trivial and no request's behavior changes except its scheme. Centralizing can come later as its own step. I also don't want to depend on the server redirecting http to https. Half of these calls are POSTs through postAsyncweipay, and a redirect could probably drop or alter the body carrying orderIds.

There are a few edge cases. The phone number and the order parameters are still concatenated into the query string unchanged, so encoding behaves as before. The server has to present a certificate the device trusts on these exact paths, or every call lands in requestFailure and shows the existing failure toasts. That needs confirming against the backend. Any network security config or manifest setting that currently allows cleartext still needs a look. Any other classes that hard-code these URLs also still need a look, since further files change alongside this one.

A test should pin down that each request this screen issues carries the https scheme with unchanged path and parameters. That covers order creation, WeChat prepay, Alipay, payment query, verification code and user lookup by phone. Pointing OkHttp at a mock server, or intercepting the built Request, would let me assert the full URL, including that buyerUserId, sellerUserId, price and type=2 still appear in the order-creation query string. A manual pass through both payment methods and the SMS login on a device confirms the callbacks still fire as before.